The login test only ever enters the correct SMS code, so nothing checks what happens when the server refuses a code. It should first submit a wrong code and confirm that the server's rejection message appears on screen and that nobody gets registered. Then it should log in with the real code.

Right now the login test waits for the "请输入验证码" prompt and confirms the mobile has no user yet. It then types server.lastSmsCode(mobile), ticks the agreement and submits. That covers only the happy path. A refused code, which should travel back through the app's RequestHandler and show up as a toast, is never exercised. I will insert a failed attempt first, using a code the server did not send. To be sure it really differs from the one sent, I pick "111111" if the sent code is "000000" and "000000" otherwise. The test waits for a toast reading "验证码错误" and asserts userIdOf(mobile) is still null. Then it enters the real code and resubmits, so the rest of the flow runs unchanged.

Checking for the toast needs the toasted helper. Several test classes each keep a private copy of it: WXPayEntryTest, VerificationTest, VipTest, WalletTest and InviteTest. Rather than add a sixth copy, I will move it into AppTestBase as a protected static method and delete the duplicates, along with their now-unused Toast and RuntimeEnvironment imports. The helper reads the toast's own view, because utilcode's ToastUtils puts its text there.